The topic header layout now has two more views with IDs: a line under the title and a shade over it. The header's binding class still knows only the original six IDs, so screens cannot reach these views through it. The binding should expose both new views, so callers can show, hide or style them without calling findViewById.

Right now the static block in IncludeTopicHeaderBindingImpl maps six IDs into sViewsWithIds, ending with R.id.title at slot 6. The root sits at slot 0, so mapBindings is asked for 7 slots. The second constructor casts bindings[1] through bindings[6] and passes them to the superclass in the order its parameters expect. I am adding titleLine and titleShade at the next free slots, 7 and 8, and raising the mapBindings count to 9. If the count stayed at 7, the array would be too short for the new slots. I pass both as android.view.View, after the title TextView, which has to match the new field order in the IncludeTopicHeaderBinding constructor. I still need to check that base class and extend it to match.

The stale comment above the count, which says 7 is the root plus six IDs, should be updated to match. The same pattern applies to the other binding classes that get new views, such as the titleLine slot in the discuss-info activity. A test should inflate the header and check that titleLine and titleShade are not null, and that title and rootLayout still bind as before.